In the message settings screen, several local names in the message-settings fragment are misleading. In the pin-toggle handler, a timestamp is held in a variable called isTop, which reads like a boolean. In the two network helpers, a local that holds the Retrofit service is called request and shadows the fragment's own request helper, so the code has to write this.request to reach it. The goal is a rename-only cleanup, matching similar renames elsewhere in the messaging code, so the code reads clearly. Behaviour must not change.

Today the sc_top branch stores System.currentTimeMillis() in isTop. It then writes either 0 or that value into infoBean's makeTopTime and serialises infoBean into conversation.extField. The name suggests a flag, but the value is a time, so I'll call it now. In getInfoByImId and blockUser, retrofit.create(Net::class.java) is assigned to a local named request. That hides the fragment's request member, which is why both calls read this.request.request(...).

I'll rename the service local to net in both helpers and drop the this. qualifier. Once nothing shadows the member, plain request resolves to the fragment's helper, so the call target stays the same. I keep the `this.` approach off the table: it already works, but it leaves two different things named request a few lines apart, and the next person to edit this code can easily mix them up. MsgGoodFragment in this pass uses the same net naming, so this fragment will match it.

Nothing else about the logic changes. The block, top and nodisturb strings are still derived from the same switches, with the same conditions. The toggle still clears a positive makeTopTime to 0 and otherwise sets it to the current time. I need to make sure no other spot in this fragment relied on the shadowed local. I'll also confirm that getInfoByImId and editMsgSetting are still called with the same maps and the same response callback. There is no behavioural test to add. A compile check, plus a quick manual pin-toggle and block-setting save, should confirm that the extField JSON and the request parameters come out as before.